The cart's child click listener routes taps by comparing each row's itemType against bare numbers: 1, 2, 3, 4 and 5. Nothing at those comparison sites says which number means a normal good, a promotion set, a promotion header, a footer or the top header view. That makes the branches hard to read and easy to get wrong, and they will quietly break if the numbering ever changes. The listener should refer to row types by meaningful names taken from the cart row model, with exactly the same click behaviour as today.

The listener is a single `when` block keyed on two things: the clicked view's id and the itemType of the row at that position. Goods rows use 1 and drive the subtract, add, quantity dialog, check toggle, spec chooser, promotion chooser and unit layout branches. Set rows use 2 and share subtract, add, quantity and check handling. Header rows use 3 for the check-all and promo navigation branches. The check-all loop stops when it reaches a row of type 4. The top header view uses 5 for promotion management and item location. Every one of these is a bare integer, so whoever reads a branch has to already know which row type each number stands for.

The row types are probably already named on `CartRowItem` in the model entity package, since the adapter needs the same values to pick layouts. That makes the listener the odd one out. I'll import `CartRowItem` and use `CART_ROW_NORMAL`, `CART_ROW_SET`, `CART_ROW_HEADER`, `CART_ROW_FOOTER` and `CART_HEADER_VIEW` in place of the literals. The alternative the code itself suggests, private constants inside the listener, would just copy the numbering into a second place that could drift from the model. Referencing the model's constants keeps one source of truth.

The main risk is a mismatch. Before swapping, I need to check that `CART_ROW_NORMAL` is 1, `CART_ROW_SET` is 2, `CART_ROW_HEADER` is 3, `CART_ROW_FOOTER` is 4 and `CART_HEADER_VIEW` is 5. I also need to confirm they are compile-time constants reachable as `CartRowItem.X`, whether declared in a companion object or top-level in that class. If any value differs, this is no longer a pure rename: taps would reach the wrong branch, or no branch at all. The same care applies to the footer check inside the check-all loop. That loop collects goods and sets until the footer row, and the type is checked only after the current row's data has been collected, so the footer row's own data is still gathered. Getting the footer constant wrong would either stop the loop early or let it run into the next promotion group.

The order of the `when` branches doesn't change. Each condition still pairs one view id with one row type, so I am not adding or removing any branch. The `CART_HEADER_VIEW` naming differs from the `CART_ROW_*` pattern, but I'll use whatever name the model already defines rather than rename anything in the entity, because no other file is meant to change. The comment in the check-all loop still calls the footer the "type-4 row". That remains accurate as long as the footer's value is 4, though it could later be reworded to use the name.

Beyond the listener, anything else comparing itemType against literals, such as the adapter or the fragment, probably deserves the same treatment. That is separate work and is out of scope here, so I'll leave those places untouched.

A test should pin down that the constant values match the integers the listener used before. It should also check that each view id and row type pair still dispatches the same way. Subtract, add and quantity on a goods row go through the good path, while the same ids on a set row go through the set path. Check-all on a header collects rows up to and including the footer. Promotion management and item location respond only on the header view row. The key point is that a mismatched row type triggers nothing.